When the destination list's first page loads without a pull-to-refresh, such as an initial load or a category switch, its results get added onto whatever the list already holds. That leaves stale or duplicated entries. A first page should always replace the list's contents.

Right now loadDestinations passes its refresh argument straight into DestinationListAction. That flag probably decides whether the result replaces the adapter data or gets appended to it. Page 1 is also passed in, but only so the handler can detect an empty first page. So when a caller asks for page 1 with refresh set to false, the fresh first page is added onto the old data. That can happen on an initial load or after switching cateId.

The narrowest fix is to pass refresh || page == 1 as the replace flag. That forces replacement for any first page and leaves later pages appending. I keep the plain refresh for ShowLoadingAction and RankErrorHandler, because the pull-to-refresh indicator and the error handling should still depend on whether the user really refreshed. The trip-list loader follows the same flow, so it probably needs the same fix and should be checked. A test should confirm two things: a non-refresh page-1 load clears the earlier items, and a page-2 load still appends.